The gallery editor tests build their starting picture by writing straight into a hard-coded folder under external storage, rather than into the screenshots directory that the test class already keeps. If that location ever moves, the editor tests and the rest of the class will quietly disagree about where pictures live. On top of that, several tests repeat the same long lookup of the editor's drawing view. The editor tests should use the class's one screenshots location and get at the drawing view without copy-pasting the lookup, while every existing test keeps passing.

Right now `editorOn` is a static helper. It writes "a1.png" into `new File(Environment.getExternalStorageDirectory(), "SpeakAboutyourScreen")`, then opens the gallery and clicks the first grid item. Its path is spelled out by hand. The rest of the class refers to the shots folder through `screenshots`, and I expect that field points at the same place, but I still need to confirm it matches the directory the gallery actually scans. If it does not, the click on item 0 would open nothing. Because `screenshots` is an instance field, `editorOn` cannot stay static. The callers I know of, such as `aDraggedRectangleIsDrawnIntoThePicture` and `aTapFramesThePictureInsetByTheMargin`, are instance test methods, so dropping `static` costs nothing there. Any other caller in the class still needs a look.

The second issue is duplication. `((ViewGroup) editor.findViewById(android.R.id.content)).getChildAt(0)` appears in `shown` and again in at least two tests. I will pull it into a small static helper that takes the `PaintAreaActivity`. That helper can stay static because it only touches the activity passed in. `shown` will call it when drawing into its oversized bitmap, and the touch tests will call it to get the view they send events to. This is a plain extraction: the same child of the content frame is returned, so touch coordinates and pixel checks are unaffected.

No new behaviour needs pinning. The existing assertions already cover what matters: the dragged rectangle shows red at (40, 80), and a tap frames the picture. If they still pass, the directory swap and the extraction have not changed what the editor loads or draws.